The project does not build. The view-binding classes and some hand-written code, like the volume dialog, look up view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so every one of these references fails to resolve and compilation stops. I want every view-id lookup to point at the real generated id class, so the binding classes and dialogs compile and resolve the same views they were meant to. None of the layouts or view names should change.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the thrown error names the first missing view. In the splash binding that means ten views in a fixed order, from `adview` through `welcom`. The logic is fine. What breaks is the qualifier: `R.ViewIds` is not where Android's generated resource class puts view ids. Those live in the nested `R.id` class, so none of these expressions resolve. It is unclear why the code ever referred to `ViewIds`.

I could add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. `R` is regenerated on every build, any alias would drift from it, and everything else in Android tooling expects `R.id`. The right fix is to rename the qualifier everywhere and leave the identifiers alone: `cardOneAnimationView`, `gallery_tag_image`, `m_custom_splash_view` and the rest keep their exact spelling, underscores and camel case included. Order and the break-on-null behaviour stay the same, so the first missing view is still the one reported. The change is not limited to binding classes. `VolumeDialog` uses `R.ViewIds` directly in `findViewById`. `ActivityVideoListBinding` passes the id inline as well as assigning it to `id`, so both spots need the rename. I'll search the whole project for any remaining `R.ViewIds` and check that each name exists as an id in its layout.

The build itself is the main check. Beyond that, a test should inflate each affected layout and call `bind`, expecting it to succeed. Removing one required child should make `bind` fail with that view's resource name, such as `adview` or `item_text`, in the message.